When a push notification arrives with a title and message but no alert id, the app should still save the message in the stored notification list. It should not try to look up an alert or post a system notification for it. Plain notices, such as a service announcement, need to reach users without errors or stray lookups.

The push handler probably assumes every incoming message carries an alert id, and it uses that id to look up alert details and post a system notification. A plain notice like {"title":"Notice","message":"Service at 5 pm"} has no id. It should only land in the notificationDao store, with no lookup and no notification shown. The start path has the same need: a Splash launch from such a push should go to HomeActivity as usual instead of the alert route that leads to LocateVehicle. I want to branch on whether the id is present instead of defaulting it, because a default value would still send a lookup for an alert that does not exist.

In AlertsPushTest I pin this down. After signing in, I push "Notice" / "Service at 5 pm". AppHost.settle should then find that message in MdvrDataBase's notificationDao().getAll(). The shadow NotificationManager should report no notifications at all.